The start-up test's screenshot should show the plain home screen. Right now it opens and closes the navigation drawer before capturing, so a drawer that is still closing may appear in the image, and the test waits extra for it. The drawer contents should still be printed.

Currently StartApp prints the toolbar title and the container texts. It then opens the navigation drawer without animation, prints its texts, calls closeDrawers() and idles 500 ms. Only after that does it draw the decor view into a bitmap and save the PNG. closeDrawers() probably animates, so the picture depends on the drawer having fully slid away within that wait. That is a timing guess, and the wait adds time to every run.

One fix the code suggests is to close the drawer without animation and keep the order. Simpler is to take the screenshot first, while nothing has touched the drawer, and open the drawer only at the very end. Since the test ends there, there is no need to close it or idle afterwards, and the hard-coded wait goes away. The drawer is still opened with animation off and its texts printed right away, as before, so that output line should keep its content. I keep this inline rather than using the shared tapDrawer helper, because this test only prints the menu and does not tap a row. A run should still print the toolbar, screen, screenshot path and drawer lines, and the saved image should show only the home screen.